Zero-argument actions in the app are typed against a project-local callback interface called ActionCallback2. It is imported from several different packages, so it does not line up with the standard Kotlin function type that other code passes around and invokes. These actions, RunnableAction among them, should be plain Kotlin zero-argument functions. That way callers and holders can treat them the same way without adapters or mismatched imports.

RunnableAction takes an id and a CardBinder. Its invoke() switches on $id, and for cases 0 and 1 it sends a selection and then dismisses. If onDismiss is null, only the selection happens. Inside invoke it also keeps a local of the ActionCallback2 type, probably to hold the dismiss callback before calling it. The interface is imported from `functions` here, but elsewhere from `app.functions`, `ms` or `callbacks`. That scattering is the real problem, because it is really just a no-arg function type. I am moving to kotlin.jvm.functions.Function0 rather than unifying on one local interface, because Kotlin-facing code already expects Function0.

In this file I change the implemented interface, the import, and the type of the local var2. I leave the switch logic and the null check alone. The change is not local. Every class that implements or holds ActionCallback2 has to switch too. Fields like DisposeAction.action and getters such as getOnCardPostVideoClicked need the new type, or assignments will stop compiling. A test should check that both cases still send the selection, and that dismiss is invoked only when onDismiss is non-null.